The register detail screen keeps its own subject list next to the subject popup adapter, so there are two places that hold the same subjects and can drift apart. The adapter's list should be the only copy. The screen tests should keep passing without relying on timing.

Right now `RegisterDetailInfoActivity` holds a public `subjectList` and hands it to `RvSubjectPopAdapter`. `SubjectAndModuleCallback` appends to that field. `getSubjectList` returns it, and the subject click listener reads modules from it. Everything works only because the adapter and the field happen to share one list object. So I will drop the field and give the adapter a fresh `ArrayList`. The callback, `getSubjectList` and the click handler will then all go through `subjectAdapter.items`. The adapter's list has to be reachable from outside for that to work, so I need to check how `items` is exposed on `RvSubjectPopAdapter`.

In the test, `detail()` waits on `subjectList.size() == 2`. It has to wait on `a.subjectAdapter.items.size() == 2` instead, which also pins that the callback fills the adapter's own list. While here, I will remove `assertTrue(a.loadingDialog.isShowing())` right after the submit click. The dialog can probably close before that check runs, and the `await` for it to be hidden already covers the flow. I will also tighten the doc comment on `choose`.